When the app queues offline recording-trip requests and later tries to upload them, a second upload run can start while the first run's posts are still waiting for a server reply. The second run reads the same stored rows and posts them again, so the server can receive the same recording-trip change more than once. A request should be sent only once while a reply is pending. A failed request should still stay stored and be retried by a later run, and a successful one should still be removed.

Today the upload task checks for a current user, iterates every stored RecordingTripRequest with Select.from, and calls uploadRecordingTripRequest for each one. That method fires an asynchronous postRecordingTrip. The row is deleted only in success; failure just logs. The loop only queues the posts, so the AsyncTask finishes before any reply arrives. The static uploadRecordingTripOperation only keeps one task from running at a time, and a new run can begin while earlier posts are still in flight. Rows whose posts are pending are still in the database, so the new run posts them a second time. That duplication is the bug.

I'll keep a static, synchronized set of the ids that are currently posted and not yet answered. uploadRecordingTripRequest adds the id first and returns early if it was already there. Both success and failure remove the id, so a failed row becomes eligible on the next run, which keeps the existing retry behaviour. On success the row is deleted before the id is removed, so no later run can pick up the row in between. Stopping runs from overlapping would be a weaker fix, because the task already finishes before the replies and overlap at the task level is not the real cause. The set must be synchronized because the callbacks and the background task run on different threads. The same pattern should apply to ClockOutRequest, VehicleExpense and the offline Evidence uploads, which share this shape.

A test should start an upload, trigger a second run before the server answers, and assert that each stored request reaches the server exactly once. It should also check that a request that fails is posted again by a later run.